On the horizontal topic list, the subscribe button should send a subscribe request when the topic isn't subscribed and an unsubscribe request when it is. Today both cases go through one generic call, so the request may not match what the user intended.

In the click listener, the code reads entity.is_subscribed() when the button is clicked, not when the row was bound. It then picks either an UnsubscribeHandler or a SubscribeHandler. Both branches call the same ChannelSubscriptionManager.changeSubscription with the same context, subject id, name and type. Only the callback differs, so the branch decides how the result is handled but probably not which request is sent. The manager would have to work out the direction itself, perhaps from state that can drift from the entity's flag. ChannelSubscriptionManager is changing alongside this, so I still need to check what it now offers.

I will call the manager's explicit subscribe and unsubscribe in the matching branches, and keep the subject id, name, type and handlers as they are. Checking the click-time flag stays the same, so a row whose state changed after binding still picks the right action. A test should confirm that a subscribed entity triggers only unsubscribe and an unsubscribed one triggers only subscribe. Other callers of changeSubscription also need a look.